The local variable and parameter names in AccountXmlStore make the account-loading code harder to read than it should be. In readLoginUser, the File parameter is called filePath, and the XML text read from it is called file. The parser objects carry placeholder-style names. In the cookie-restoring code, a plain HashMap is called cookieManager. I would like these names to say what each value actually is, so the login and cookie restore paths are easier to follow and review. Behaviour must not change at all: the same inputs should produce the same results and the same failures.

readLoginUser takes a File under the name filePath. It passes that File to UserStorage.readFileText and stores the resulting String in a variable named file. That is backwards: the thing called a path is a File, and the thing called a file is the XML text. The method then builds an XmlPullParser from a factory named xmlFactoryObject, with the parser itself named myParser. It walks events until END_DOCUMENT. On the first "account" start tag, it fills a UserData from attribute positions 0 through 5, stores it in DataHolder and returns it. An XmlPullParserException leads to a printed stack trace and a null return.

The cookie code later in the class is similar. It loads a list of Cookie objects for the API user ID and returns null if that list is null. It reaches the client's private field "b" through a Field called jarField, casts it to a HashMap<String, Cookie> named cookieManager, puts each loaded cookie in by name, and calls api.syncCookies(). The name cookieManager suggests a framework CookieManager, but the object is just a map from cookie name to cookie. jarField and apiCookie add little meaning either.

I'll rename, and change nothing else. filePath becomes file and the text becomes xml, so each name matches its type. xmlFactoryObject becomes factory and myParser becomes parser. jarField becomes cookieField, cookieManager becomes cookieStore, and the loop variable becomes cookie. I considered also replacing the positional attribute reads with lookups by name, since the existing comment points at that coupling. That would change how malformed or reordered XML is handled, and it doesn't belong in a pure readability pass. The "b" field name stays as it is; its meaning is unclear from here, and the comment already explains it. The AnalysisUtils cleanup of the `!= true` comparisons is the same kind of readability work, but it lives in a different file.

Edge cases matter only in that none of them should shift. The do/while loop, the positional reads, the behaviour with fewer than six attributes, and the null return on a parser exception all need to stay intact. Putting cookies into the map by name should still mean that a later cookie with the same name replaces an earlier one. Every renamed identifier is local or a parameter, so callers should be unaffected. Even so, I'll check that nothing reflects on parameter names. I'll also check that the rename of file to xml doesn't shadow anything else in the method.

Tests should confirm that nothing changed. A round trip through writeLoginUser and readLoginUser should return a UserData with the same email, username, user ID, category, full name and profile picture URL, and it should set DataHolder. Malformed XML should still yield null. For the cookies, a test should restore a list containing two cookies with the same name and confirm that the later one wins, and that syncCookies is still called.